The movie page's edit card for the user's own review is still parked among the unbuilt helpers. The built movie screen already has its top bar, review tabs, inline composer and follow list, but no working way to edit an existing personal review. We want the edit card compiled with the movie page, using the review and callback types the built screen already uses. It should show the verdict choice, text, spoiler mark, Cancel and Save, and Save should hand back the chosen verdict, its score, the trimmed text and the spoiler flag, so users can revise a review in place.

Right now editReviewCard sits in the holding file for MovieUiHelpers, written against UserReview with a score field, a SaveReviewCallback and a Thunk for cancel. It builds a surface tagged "edit_personal_review_card" whose content is an EditReviewContent capturing the text, verdict and spoiler states. That content class is probably defined nowhere yet, so the card cannot join the build as it stands. The built screen deals in ReviewItem, whose score is in rating, in ComposeFunction4 for four-argument callbacks and in Action for no-argument ones. So the card belongs in the built MovieUiHelpers, retyped to those.

I keep the body as it is apart from the types: the same restart-group key, the same dirty-bit arithmetic and, most of all, the same order of remembered slots. The order is the review id check, the first Double score slot, the bucket, the bucket-ordinal check, the verdict, the id again, the second Double score slot, the verdict state, then the text and spoiler states, each keyed on the id. Reordering them or folding the two score slots into one would pair values with the wrong slots on recomposition and quietly change when state resets. The only data change is reading review.rating where review.score was read. The restart block that EditReviewRestart currently supplies also needs a look, so that it rebuilds the call with the new parameter types.

The content needs a real definition. It gets a heading, the verdict options (ReviewContentLambda case 21 over the verdict state), a text field tagged "edit_review_input", a spoiler toggle that switches between "Contains spoilers" and "No spoilers", and Cancel and Save buttons. Save reads the chosen Verdict from its state and passes it, its minScore, the trimmed text and the spoiler value to onSave. Sending the verdict's minScore rather than the original score is deliberate: the saved score follows the verdict the user picked.

The remembered states have edge cases worth keeping. A score change that stays inside the same bucket keeps the remembered verdict. The verdict state still resets, though, because the second score slot registers the change on its own. Text and spoiler edits survive score changes and reset only when the review id changes. A first pass, where the slots hold the empty marker or a non-Double, counts as changed and initialises everything.

Other pieces move with the card. ReviewItemLambda case 5, the inline composer's content, and the seven-argument constructor it depends on come into the build, so the holding file drops them and its header names case 5. The header of this MovieUiHelpers holding file also changes to say what remains: the personal review card whose content is defined nowhere, composables nothing calls, navigation-compose's NavHost copies and library helpers nothing calls. Any caller passing the old UserReview or SaveReviewCallback types probably needs updating too.

A test should render the card for a ReviewItem and check the tags "edit_personal_review_card", "edit_review_input", "edit_review_spoiler_toggle", "edit_review_cancel" and "edit_review_save". It should check that Save delivers the chosen verdict, its minScore, text with its surrounding whitespace trimmed and the spoiler flag, and that Cancel calls onCancel. It should also pin down that a rating change resets the verdict choice but keeps edited text, while a new review id resets everything.